The credit-card offers screen refers to the user's mobile-number field through the unclear key name ApiKeys.R4, both when capturing a lead and when building the card application payload. That name tells a reader nothing about the field. The mobile field should be referred to by a descriptive name so the request code is readable and consistent with keys like EMAIL_KEY.

Right now the screen fills the user's mobile number from PrefsUtil.getPrefs(...).userMobile in two places. One is the HashMap built in leadcapture. The other is the JSON object assembled next to EMAIL_KEY and the guserId entry. In both places the key is ApiKeys.R4, which says nothing about what it holds. I plan to use a descriptively named constant, KEY_MOBILE, in ApiKeys for the same field. The other cryptic keys around it (z6, a6, d4, c6, o4, S4) stay as they are for now, so the change stays narrow.

The risk is that the key's string value, which is the actual wire field name, must not change. I still need to check that KEY_MOBILE carries exactly the value R4 did. I also need to find other places that use R4, since no other files are touched. A test should confirm that the lead-capture params and the application JSON still carry the mobile number under the same field name as before.